When a map marker's custom icon cannot be fetched or decoded, the marker should still appear with the plain default marker. A missing or broken icon URL should never leave a marker invisible or break the panel for the other markers.

Today MarkerLoadCallback.onDownloaded passes raw_bytes straight to BitmapFactory.decodeByteArray and reads raw_bytes.length. A failed download probably arrives as null, and that would throw. Bytes that are not an image decode to a null Bitmap, which then goes into markerCache.scaleToMarker. In both cases the waiting marker may never get its drawable. I'll guard both steps so that a null Bitmap, and then a null Drawable, flows on. The existing comment says the result is cached before the waiters are removed, so waiters are still served. My new comment states that applyDrawable falls back to a resource marker on null; I still need to check that it really does. Guarding here, rather than in each downloader, covers both the failed-download and the undecodable-bytes cases in one place.

For the test, I'll extend the no-center case in MapJobsTest with a third marker, "Park", whose icon path "/none.png" does not exist. The test should show that all three titled markers eventually appear, and that Park's icon equals panel.markerIcon, the plain marker.